The Java click listener for the article edit screen dispatches its three actions (add merchandise, close, change merchandise) to an oddly named class that does not resolve, and the fragment gives Java callers no static way to reach those handlers. The listener should call into the fragment itself, with every button behaving exactly as it does today. The base fragment's helper for short user messages has also changed, so the row-limit and commission validation errors must go through the updated helper, as the other fragments now do. Until this is done the screen's buttons cannot be wired from Java.

Today the three buttons are wired inline in onViewCreated. Add merchandise calls handleApproveButton and close calls handleCloseButton. Change merchandise runs a lambda that hides the soft keyboard, stores viewModel.articleCount under "EDIT_RESULT" in the previous back stack entry's savedStateHandle, and pops back, so the row count comes back unchanged. The Java SPEditArticleClickListener switches on an action index: 0 adds, 1 closes, and any other value changes merchandise. Each case calls a static method of the form onXClick(fragment, view) on a class whose name is unclear and which the fragment does not provide. That is why those calls fail.

The smallest fix that keeps the listener's call shape is a companion object with @JvmStatic functions, onAddMerchandiseClick, onCloseClick and onChangeMerchClick, each taking the fragment and the view. The listener can then call SPEditArticleFragment.onAddMerchandiseClick(fragment, v) and so on. I could instead make the handlers public and have the listener call them on the instance. That would mean rewriting the listener's calls around an instance rather than keeping static calls that already pass the fragment in. The companion also sits inside the class, so it can reach the existing handlers without widening their visibility. To avoid two copies of the change-merchandise logic, I move the lambda body into a private handleChangeMerchButton and point both the inline listener and the companion entry at it. The view argument goes unused, which is fine.

The validation messages in this file switch from showMessage to showToast to follow the base fragment. The row cap stays as articleCount + 1 > 50, and a percentage commission is still rejected when it is >= 100 or < 0. Only the helper's name changes, not the conditions. The same project-wide move is happening elsewhere. The Java edit fragment, ApprovedSalesOrderFragment and ApprovedPrefactorFragment take the renamed helper. KeyboardUtils is now called without .Companion, so it probably exposes static members now. Fields are renamed to baseView and super.presenter. ShoppingCartFragment gets the same companion pattern. I still need to check any remaining callers of the old names.

Tests should pin down that action 0 runs the approve path, action 1 runs the close path, and any other index changes merchandise. Change merchandise should put the current articleCount under "EDIT_RESULT" and pop the back stack. With 49 rows an add passes the cap and with 50 it is rejected. A commission of 100 is rejected, -1 is rejected, and 0 is accepted, each with the same error code as before.